The adapters in app.info, along with other callers, inflate their item layouts through a helper class named b_2 with a method i. These names say nothing about what the helper does, which makes the call sites hard to read and maintain. The helper and its methods need descriptive names.

Every onCreateViewHolder in CodeAdapter and its sibling adapters calls b_2.i(viewGroup, layoutRes, viewGroup, false) to get the item view. The same class also supplies l, used to append a number to a string, and r, used to join texts onto a StringBuilder. The name b_2 is unclear, and one-letter methods force readers to open the class to learn what a call does. I'm renaming the class to LayoutTextUtils, since it mixes layout inflation with small text helpers. I'm renaming i to inflate, l to appendNumber and r to appendTexts. I'm keeping the package and the signatures as they are, so behaviour stays the same and only the call sites change.

This is a rename only, so every reference has to move together. That includes the imports and the fully qualified uses in MatrixAdapter, FavoritesAdapter, ScanCodeAdapter and TypeChecks, and any further callers probably need a search too. A clean compile is the main check. Any existing view-holder inflation test should keep passing unchanged.